The composable lambda classes take their three arguments under the meaningless names obj, obj2 and obj3, and the two-argument ones use obj/obj2 or o/o2. Anyone reading a branch has to follow the casts to learn which argument is the scope, which is the Composer and which is the changed-flags int, and the code around each cast already carries comments about those flags. The parameters should be named after what they hold, the same way in every such class, so the lambdas read consistently. Behaviour must not change at all.

In PageContent, invoke(Object, Object, Object) switches on mode. Each branch casts the first argument to a scope type (PaddingValues, ColumnScope or RowScope, depending on the branch), the second to Composer and the third to an int named changed. The locals are named well, but the parameters they come from are not. So a reader who meets obj2 inside a branch has to look back to the cast to learn it is the composer. The comments on the flag checks, such as the masks with 6 and 17, are easier to follow when the source is clearly the changed argument.

I'm renaming the parameters to scopeArg, composerArg and changedArg, and updating every cast site in each branch. The Arg suffix keeps them apart from the existing locals scope (in the update branch the outer scope field is already called scope), composer and changed, so nothing is shadowed and no local needs renaming. I'm not removing the casts or folding them into typed parameters. The override signature is fixed by the Function3 interface and must stay Object, Object, Object. Renaming is purely local, because Java parameter names don't affect dispatch or binary compatibility.

The same naming goes into the sibling lambda classes: the three-argument c implementations use scopeArg, composerArg and changedArg. The two-argument g implementations have no scope, so they use composerArg and changedArg, keeping the names matched to the argument's role rather than its position. I still need to check any other branches in this file that read the parameters, so that no stale obj reference is left to break compilation. There is no behaviour to test. A successful compile, plus the existing UI tests passing unchanged, is what pins it down. In particular, the shouldExecute calls and the UpdateSection pass-through must receive the same values as before.